When the push server rejects a change to the push notification checkbox in settings, the box should go back to its previous state. Restoring it must not send a second request to the push server, which would waste calls and could loop.

The settings screen sends one request to the push manager each time cbPush changes. On a rejection it probably resets the box by calling setChecked. If the change listener is still attached at that moment, the reset fires it again. That sends a second request, which the server also turns down, and the cycle may repeat or leave the box in the wrong state. I still need to look at the handler in the settings code to confirm how it reverts the box. If it does not already detach the listener, or skip its own reset, during the revert, that needs fixing there rather than patching around it in the test.

The test should pin both outcomes together. I sign in as "tester" and open settings through the digitalphotozzixx URL with mode=settle. Calling BelnoVexManager.setAppKey(null) makes the server refuse every change. I note the size of BelnoVexManager.CALLS and click cbPush. Then I assert the box is checked again and that exactly one call was recorded, with the CALLS contents as the failure message so any extra request is easy to see.